The homepage screen's news features are untested, and some are not fully wired. A landing page load should also bring in the page's hero teasers in display order, with the top teaser first and then the rest. Loading a sender by id should publish it for the page, and a sender the server does not know should leave the last loaded one in place. Choosing a value for a widget option should store that value on the server, and an unknown widget should store nothing. These behaviours need tests against the fake backend so that regressions show up.

Today the HomepageViewModel test covers widget toggling against the NetworkFixture backend, and nothing else. HeroTeaserLoadCoroutine and SenderItemLoadCoroutine write their results through calls named `m` and `j` on the LiveData, and it is unclear what those names refer to. The view model has no heroTeasers or senderItemData fields for them to write to. Its landing-page load launches an empty coroutine block where the hero teaser load belongs. So I add both LiveData fields and call the teaser load from that block. I switch the coroutines to plain `value =` and `postValue`, and make homepageRepository visible so SenderItemLoadCoroutine can reach getSenderItem.

The fake Backend needs three new GET/PUT routes: hero teasers by landing page, senders by id, and widget option values. Each returns 404 for an unknown key. It also needs storage maps the tests can seed and read. On the client side, CoyoApiInterface gets matching endpoints and WidgetRepository gets getHeroTeasers. The option submit lives as an extension in its own file, so the repository's api becomes internal instead of private. I still need to check the exact module boundaries so the extension can see it.

Now the tests. The teaser test seeds a topic with a top teaser and two others, calls loadLandingPage, waits until heroTeasers is non-null, and asserts the URL order top, a, b. That order is the point of the feature. The sender test loads s1 and waits for the posted value. It then loads the unknown s2, and since postValue goes through the main looper, I idle the Robolectric main looper before asserting the slug is still news-page. Without idling, a stray post could be missed and the test would pass for the wrong reason. The option test seeds only w1, submits for w1 and w2 with runBlocking, and asserts widgetValues holds exactly w1/size → large.

Edge cases I am keeping in mind: a landing page with no teasers gives a 404, which should leave heroTeasers unset rather than crash. A cleared option value is null. I leave the null-value path untested for now.